The split-times screen still gets its workout operations and splits loader through old data-cache accessors that other screens have already stopped using. It should obtain the splits task the same way the places screen does, so every screen shares one task-provider API and the code builds consistently.

Right now onActivityCreated calls dataCache.get() on the context helper, casts the result to WorkoutOps, and calls createTask(WorkoutOps.SplitsTask.class) to get the loader. The sibling screens are moving to getReportTask() for WorkoutOps, and to getOrCreateTask for their loaders. PlacesFragment already does this for PlacesTask, and the schedule screens use getOrCreateTask too. Keeping the old calls here would leave this fragment on a separate path. It probably would not build once the cache drops the old accessor.

I'll copy the PlacesFragment form: getReportTask(), then getOrCreateTask with a raw (Class) cast on WorkoutOps.SplitsTask.class. The raw cast is there to satisfy the method's generic signature, as in PlacesFragment. Nothing else changes: the loader still gets the same ResultListener for WorkoutEntry and SplitList. I still need to check whether getOrCreateTask hands back an existing splits task, for example after a config change, instead of a fresh one. A test should open split times and confirm the splits still load and show.